The energy chip and energy dialog hard-code game-economy numbers: the energy cap of 5, the 40-coin price for one energy, and the 30-gem price for a full refill. The view model also hard-codes its own copies of these values for its checks. If anyone tunes the economy in one place, the UI can drift. The buy buttons would then be enabled or disabled against the wrong price, and the countdown would show or hide at the wrong level. The UI thresholds should always agree with the values the game logic uses, from one source of truth.

Right now EnergyChip decides whether energy is full with `vm.energy >= 5`. EnergyDialog shows the "next in" countdown only when `vm.energy < 5`. It enables the coin button when `vm.coins >= 40` and the gem button when `vm.gems >= 30`. These are literals copied from wherever the view model keeps them. The view model is moving to named shared constants in the data package: its default energy and the energy cap in tick() are being moved to MAX_ENERGY, and other screens are switching to MAP_STEPS and similar constants. I want this file to read the same constants. Then the 5, 40 and 30 here cannot disagree with what buyEnergyForCoins() and refillEnergyForGems() actually charge or allow.

I'll import ENERGY_COIN_PRICE, ENERGY_FULL_GEM_PRICE and MAX_ENERGY and replace the three kinds of literals. The comparison operators stay exactly as they are (>= for full and affordability, < for showing the countdown). Behaviour should be identical as long as the constants hold the current values, and that is what I need to confirm in their definitions. I'm not deriving the thresholds from the view model's methods, for example by trying a purchase. The buttons need a cheap read-only check, and a shared constant is the lightest option.

There is one leftover I'm not touching now. The button labels still embed "40" and "30" in the Russian and Kazakh strings, and the EnergyChip comment still speaks of "five". Those strings only match the constants by coincidence. That's worth a follow-up, but interpolating into the localized strings is a separate change. A useful test pins the boundaries. At energy equal to MAX_ENERGY the chip shows only the count. One below that, it shows the count plus a timer. The coin button is enabled at exactly ENERGY_COIN_PRICE coins and disabled at one less, and the same holds for gems.